The last-added-document observer in the My Documents screen is tied to the activity. It keeps firing after the fragment's view is gone, and it piles up duplicate callbacks when the view is recreated. Separately, the work-status check for the documents importer crashes when it receives a null status. Both should behave correctly across fragment view recreation.

Right now getLastAddedDocument() is observed with getActivity() as the owner. That observer lives as long as the activity does, not as long as the fragment's view. So every time the view is rebuilt (back stack, detach/attach), another observer is added, and old ones can still fire after the view is destroyed. The existing context null check hides the crash from getResources, but callbacks still stack up and touch stale views. I'll switch the owner to getViewLifecycleOwner() so LiveData drops the observer when the view is destroyed. Before observing, I'll also call removeObservers for that owner so a repeated setup on the same view doesn't register twice. I'll keep the context check as a guard and update its comment so it no longer says the activity owns the observer.

In the importer block, the WorkInfo passed to the callback can apparently be null, probably when no work exists yet for that name. Calling getState() on it then throws, so I'll null-check workInfo before isFinished(). With a null WorkInfo, the importer is not started from this callback. A test should cover two cases. First, after the view is destroyed and recreated, one emission runs onChanged once. Second, a null WorkInfo emission neither crashes nor starts the importer.